The social-media section of the settings screen is hard to read. A drawable resource ID for the "has a link" icon is stored in a local called `url`, even though nothing in the code is a URL. The same screen also keeps fields like `youtubeUrl` and `githubUrl` that do hold real links, so the name is misleading. `loadSocialMedia` declares the same throwaway variable in every branch, and the save handler builds an intent in a variable it uses only once. I want this tidied so the names say what they hold, with no change in behaviour.

In the dialog that edits a platform link, the code defines two locals for the icon state: `url`, set to `R.drawable.draw`, and `add`, set to `R.drawable.add`. The comment above them says the draw icon marks a platform that has a link and the add icon one that does not. In each platform branch (youtube, github, facebook, website, instagram, other), a non-empty entry stores the text into the matching `...Url` field and loads `url` into the platform's `...Set` view through Glide. So `url` is an icon resource ID that sits right next to variables that really are URLs. A reader can easily think the link string is being passed to Glide.

The fix is to rename the local to `draw`. That mirrors `add` and names the drawable it points to. I considered names like `linkedIcon`, but `draw`/`add` reads as a matched pair and follows the resource names the comment already uses. The change is purely lexical. Every `.load(url)` in those six branches becomes `.load(draw)`, and the same resource is still loaded. Nothing else in that block refers to `url` by that name, so nothing else depends on it.

In `loadSocialMedia`, each of the six `if (xUrl != null)` blocks declares `val url = R.drawable.draw` and then passes it straight to `setImageResource`. The variable adds nothing and repeats the same confusing name six times. I'll pass `R.drawable.draw` inline in each branch. I considered hoisting one shared constant, but inlining is clearer: the call then reads as "show the draw icon", which matches the dialog code. The null checks stay exactly as they are.

In the update success listener, the intent for `UserActivity` is put in a single-use `i` and then started. Folding it into one `startActivity(Intent(this, UserActivity::class.java))` call is equivalent. The toast before it and the failure listener stay unchanged.

No other file needs to change, because these are all locals. The comment about names that must match between the branches and the prefill logic refers to the platform strings, which I'm not touching. To test, I'll check that saving a link shows the draw icon on the right platform view, and that clearing one shows the add icon. I'll also check that reopening the screen with saved links shows draw icons from `loadSocialMedia`, and that a successful save still toasts "Settings Saved" and opens `UserActivity`.